The add/edit client screen does not show its own title in the toolbar. It should read "add client" for a new client and "edit client" when editing one, so users can tell which mode they are in. Other form screens have the same problem.

In onCreate the activity finds the toolbar and calls setSupportActionBar(toolbar). Then, depending on isEdit, it calls toolbar.setTitle with add_client or edit_client. Once a Toolbar has been installed as the support action bar, the action bar owns the title. A title written straight onto the widget is probably overwritten later, when AppCompat applies the activity's own title, so the user sees the default label instead. The fix is to set the title through getSupportActionBar().setTitle. That call cannot return null here because setSupportActionBar has just run. Setting the activity title with setTitle would also work, but going through the action bar keeps one pattern across screens. The avatarUrl assignment in the new-client branch must stay as it is.

The same direct toolbar.setTitle pattern appears in the other form activities: category, expense, company, time entry and invoice/estimate. They need the same change. Screens that never set a title, such as reminder, settings, signature, expense details and time details, should get an explicit one. A Robolectric test should open the screen and assert the Toolbar's getTitle() equals the expected string. There is no such check yet for the new-invoice screen; one there and something similar for add versus edit client would pin down both branches here.